The restore coroutine still calls throwOnFailure on StdlibFunctions, while the sibling backup coroutine and the focus mode helper are moving to a consistent set of result and await utilities. The restore path should use the same result-unwrapping helper, so that both continuations behave and compile alike.

RestoreContinuation is a hand-written suspend state machine. In state 0 it checks the incoming result with StdlibFunctions.throwOnFailure, then reads the helper (a DeskClockPolicy) and the BackupRecord and moves to state 1. The default branch does the same check on resumption before returning Unit.INSTANCE. BackupContinuation has the same switch with a state 0 case and a default branch, though it returns result instead of Unit.INSTANCE, and is switching both of its checks to ResultUtils.throwOnFailure. FocusModeBackupHelper is also changing, from CoroutineUtils.await to the kotlinx await extension. Leaving the restore frame on StdlibFunctions would make the two continuations disagree.

I am doing only the matching rename at both call sites and nothing else: the state switch, the suspension marker handling and the Unit return stay as they are. The entry check and the resume check must both change, or a failed resume will still go through the old helper. I still need to confirm that ResultUtils.throwOnFailure has the same signature and the same rethrow behaviour as the old one. I also need to look for any remaining StdlibFunctions users in other files that are part of this change. A test should pin down two things: a failure result passed in at entry throws before the policy is called, and a failure delivered on resume throws instead of returning Unit.